The file-chooser fragment decides whether to load micro lessons or resources, and which selection list to use, by comparing its type to bare strings "30" and "80". These magic values are repeated across the homework screens. Any typo silently matches nothing, so the list never loads. The type codes should come from one shared, named definition.

In FileListFragment, getData switches on type and calls getLesson for "30" or getRes for "80". getChooseList uses the same two literals to pick getParent().getChooseLessonList() or getChooseResIdList(). Neither switch has a default. As the existing comment says, any other value sends no request, and in getChooseList the list stays null. Nothing ties these literals to the values the launching activity passes into newInstance, so the two can drift apart without any error. I will switch on the named type constants in the basiclib Constant class, which is probably where they belong. Using those names keeps the cases as compile-time constants, so they stay valid in a string switch. An enum would need changes to the fragment arguments, which is more than I want here.

The same literals show up in FavoriteFileListFragment, BaseChooseFileActivity, DiskFile, HomeworkDetailActivity, ClassRescourceFragment and ArrangeWorkActivity, so those files move to the constants too. The homework screens use differently named constants, WORK_WK and WORK_RESCOURCE. I still need to check that they hold the same "30" and "80" as the chooser ones. A test should check that a lesson-type fragment still calls getLesson and returns the lesson list, and that a resource-type fragment still calls getRes and returns the resource list.